The activity lifecycle plumbing is hard to follow and does not fit together. The name for "something that hears activity lifecycle events" is taken by a one-shot, single-method activity callback. The dispatcher and the view-tracking listener each assume a different listener type. The view-tracking listener also ignores resume and pause, so view tracking never learns about those transitions. I want one clear lifecycle listener type that the dispatcher calls and view tracking implements, with resume and pause reaching view tracking. The one-shot callback needs a name that no longer collides. The awkward constructor and accessor indirections should go, so the classes can be built and read directly.

Right now ActivityLifecycleDispatcher holds the ApplicationLifecycleTracker. On each lifecycle callback it walks owner.listeners and casts every element to LifecycleListener before calling onCreated, onStarted, onResumed and the rest. Its real constructor is private. The package-private entry point is a second constructor that takes an unexplained ConstructorMarker and just delegates. ViewTrackingActivityListener claims to implement ActivityLifecycleListener, but ActivityLifecycleListener is a class. That class in turn implements ActivityListener, which is the single-method onActivity callback that ActivityCallback, ActivityForwarder and ActivityUploadQueue use. So three different names describe overlapping ideas, and at least one of the relationships is probably not valid Java at all.

The cleanest fix is to let ActivityListener mean the lifecycle listener, with short method names: onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed. The one-shot callback then moves to a separate action type with a perform method. I prefer this to keeping ActivityListener as the one-shot callback and fixing the dispatcher's cast some other way. The dispatcher, ViewTrackingActivityListener and the listener collection all naturally speak "listener". The queued callbacks are really deferred actions on an activity.

In the dispatcher I change each cast to ActivityListener, make the single-argument constructor package-private and delete the marker overload. Anything that still calls the two-argument constructor has to switch, and that needs a look across the package. Elsewhere, ActivityCallback and ActivityForwarder implement the action type and rename onActivity to perform. ActivityUploadQueue's queue, enqueue and dequeueFor switch to that type, and its constructor becomes package-private. ViewTrackingActivityListener implements the new ActivityListener and now forwards resumed and paused to ViewTrackingManager. ActivityLifecycleListener stops implementing the interface and calls applyEntry and newState on the manager instead of the numbered access methods. Those ViewTrackingManager methods, and whatever populates owner.listeners, probably need matching edits.

Every object registered in owner.listeners must implement the new ActivityListener. Anything else will fail at the cast when the first lifecycle event fires, so I have to check every registration site. A test should register a ViewTrackingActivityListener through the tracker and drive each of the seven callbacks through the dispatcher. It should check that ViewTrackingManager sees start, stop, resume, pause and destroy, and that create and save-instance-state do nothing. Another test should enqueue an action in ActivityUploadQueue and confirm that dequeueFor returns it only for the matching activity.